The alert history list requests its native ad through an unclearly named loader entry point and callback type. That call should go through the ads library's readable native-ad loading API, so the screen stays readable and keeps working as the library's public interface is tidied up.

Right now the adapter checks whether `AdsInter.nativeAdAlert` is null. Only then does it read `R.string.native_alert` and call `b_2.a().f(...)` with an anonymous `jb.b_2` listener. That listener's `onNativeAdLoaded` inflates `ads_native_small_media`. The names say nothing about what they do. My guess is they reach the same loader that `AdsLoaderFactory.getInstance().loadNativeAd` exposes, with `NativeAdLoadListener` as the callback.

I'll swap the entry point and the listener type and import those two names in place of `b_2`. The `onNativeAdLoaded` body and the `nativeAdAlert` null check stay as they are, so a cached ad still means no second request. The `k_2` import stays because other code in the file still uses it. I still need to confirm the listener's other callbacks have the same signatures. I also need to check that nothing else in the file references `jb.b_2`.

A Robolectric test should open `AlertHistoryActivity` and check the sample row and the enter/leave styling. It should also confirm that a plain row's `reNative` stays `GONE`.